Many fields on the game engine are named for things they do not hold. The ad type is kept in `maxTiles` and the ad date in `roomName`. The custom player name sits in `serverAddr` behind `bPaused`, and the UI language is in `gameMode`. Rewarded-ad state is spread across `bGameOver`, `bLoggedIn` and `bStarted`. Anyone reading the activity, the game view or the ad listener is misled about what each check means. The fields should carry names that describe their real purpose. Behaviour, including saved preferences, should stay exactly the same.

In the activity's startup code, values are read from the "chinamj" preferences into engine fields whose names say something unrelated. "adType" goes into `maxTiles`, "adday" into `roomName`, "nad" into `stepIndex` and "lastadvideotime" into `lastTick`. The "busername" flag sets `bPaused` and "username" fills `serverAddr`. A positive "nLanguage" sets `bAdShown` and `gameMode`. Elsewhere, `gameMode == 2` picks English dialogs and name tables. `bConnected` is true only inside `initGameView`. `bInGame` is true once the engine has started its networked path, where it sends heartbeats and skips `save()`.

The cause is naming, not logic. Every one of these fields is used consistently for one purpose; the names simply do not match that purpose. So the work is a rename. I would rather not add accessor methods or restructure the ad state into its own object. That would touch far more code and risk changing behaviour that works. Matching names to meaning is enough to make the checks readable.

I'll name each field after what it holds:
- `adType`, `adDay`, `adWatchCount` and `lastRewardTime` for the preference-backed ad values.
- `bUserName` and `userName` for the custom name.
- `language` and `bLanguageSet` for the language choice.
- `bInGameView` for the flag set by the view initialisers.
- `bOnline` for the former `bInGame`.

`loadRewardedAd` and the listener use a trio of flags, which become `adLoaded`, `adLoading` and `rewardEarned`. Loading clears the loaded and earned flags and sets loading. The loaded callback flips loaded on. Completion sets earned. The loaded callback also writes `600L - elapsed` into `startTime`, so that becomes `adCountdown`, and `bAutoRelogin`, set after ad events, becomes `bneedredraw`. A few engine fields whose uses lie outside this activity get names by analogy: `bInRoom` to `bContinueGame`, `speedLevel` to `itemReward`. Those I'll check against their call sites.

One collision needs care. The engine already has a `bSoundOn` field, initialised false, and I want to rename `bRunning`, initialised true, to `bSoundOn`. The old field has to go, and every reader of either field needs checking. Otherwise some code silently changes which value it reads, and the true/false starting value flips for it. The preference keys themselves must not change. They are on-disk data, and renaming them would reset users' saved ad counts, names and language. The day-rollover check in the activity must still zero the watch count and store today's date. The early return for online play in `initGameView` must still skip the banner.

Every reference has to move together: the activity, GameView's language and name checks, `RewardedAdListener`, and the engine's own uses in `save()` and `OnTimer1`. There are probably other views, such as the menu and input views, that read these fields too. A GameView comment still talks about pausing and a server address, so it probably needs rewording to match the new names.

For verification, the build must compile with no stale references. A test should pin down a few things:
- Preferences written before the rename load into the same values.
- Language 2 still produces English strings.
- The custom user name still replaces seat 0's name.
- The rewarded-ad flags move through loading, loaded and earned exactly as before, including the failure path that clears both the loading and loaded flags.